The reverse-geocoding lookup in UserLocation has the Google Maps geocoding host hardcoded in its URL string. Other service endpoints in the app are moving to string resources. This one should follow the same pattern, so the host can be changed per build or environment without editing code.

Right now the geocoding URL in UserLocation starts with a literal host, and the path, the latlng pair and the sensor and language parameters are appended to it. It is built with String.format under Locale.ENGLISH, so the coordinates keep a dot as the decimal separator. The other endpoints in this round are moving to resource-backed prefixes that end in a slash: the country list host, the postal code host and the ad conversion host. Geocoding should do the same. I'll read a google_maps_api_uri string through AllPointRewardsApplication.getAppContext() and append "maps/api/geocode/json?..." with no leading slash.

I'm using fully qualified names, as AdConversionTask does, rather than adding imports. The R class lives in the circlekarizona package. I probably don't want a constant in Java, because the point is to let resources vary per flavor. Some edge cases matter. The resource value has to end with a slash, and it must not contain a "%", because it gets concatenated into the format string. getAppContext() must also be non-null whenever this runs. The new string resource needs to be defined in every flavor's values. A test should check that the built URL is the resource prefix plus the same path and query, and that decimals are formatted with a dot.